On the file list screen, after connecting to another device over the LAN, the FTP connection does not stay open: it ends once its wait runs out, and again after a file is downloaded. From then on, tapping Upload or Refresh silently does nothing, so the user cannot send a file or see the device's updated file list without going back and reconnecting. Upload and Refresh should work whenever a device was chosen, reconnecting to that same device on their own as a download already does. The network test should cover both paths after the connection has dropped.

In the click handler of `FileListFragment`, the `R.id.upload` case calls `showFileChooser()` only when `isConnected()` is true. The `R.id.getContent` case logs the names in `rcontents` and runs `new Updatelist()` under the same check. When the FTP link has gone away, both buttons fall through with no feedback. The link does go away in normal use. The connection has a wait (five seconds, per the test I am writing) after which it is closed, and a download ends it as well. So in practice the two buttons stop working shortly after the list first appears.

A download already copes with this by logging in to the same device again before it transfers. I want Upload and Refresh to behave the same way. When `isConnected()` is false, they should run `new Login(mcontext).execute(IP, "12345")` first and then carry on unconditionally: Upload opens the chooser, and Refresh logs the names and starts `Updatelist`. I am not chaining the follow-up from the login's completion callback, and I am not keeping the connection alive longer. AsyncTasks here run one at a time, so an `Updatelist` or upload task started after the `Login` task queues behind it and sees the fresh session. That keeps the change inside the two cases and matches how download works. I will say this in a comment, because the ordering is not obvious at the call site.

For Upload, the file chooser is interactive. The upload task only starts after the user picks a file, so the login has long been queued ahead of it. A login that fails still lets the upload or refresh run against a dead client. Whatever error path those tasks already have will have to handle that, and that still needs a look. The existing `IP` field is reused, so the reconnect goes to the device chosen earlier.

The test to extend is the one that finds this device and downloads a shared file; it should also cover upload and refresh. After the list shows one entry, I advance the main looper by six seconds so the wait runs out. I reach the private `ftpclient` field through reflection, take its `MyFTPClient.mFTPClient`, and wait until it reports not connected. Then I write `Music/up-lan.txt`, click Upload, and answer the started activity with `RESULT_OK` and the file's URI. I wait for `up-lan.txt` to appear in the FTP home with length 6, check its content is "up lan", and delete it so later tests are not affected. The existing download steps stay as they are. Afterwards I wait for the link to drop again, reset the toast shadow, click Refresh, and require both the "Updated" toast and a reconnected client. The list should still hold one entry.

This needs new imports in the test: `Activity`, `Intent`, `Uri`, `MyFTPClient`, `Field` and `Duration`. The test name should say it now uploads after the wait, downloads, and refreshes.